The set-password presenter still subscribes to its setPassword, getUserInfo and uploadClientId calls through an unclear method named `p`. That is not how RxJava `Observable`s are subscribed, so the presenter will not build against the `rx` library the base presenter is moving to. It should subscribe the standard way.

Each request in SetPSWPresenter hands the result of the base class's `subscribe(...)` helper, which wraps an `Action1`, to `.p(...)` on the returned observable. The result then goes to `addSubscription`. The base presenter is moving its imports from the `o.*` packages to `rx.Subscriber`, `rx.Subscription`, `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription`. `Observable` in `rx` has no `p`, so these calls will not resolve. The fix is to call `.subscribe(...)` on the observable with the same helper output. That returns the `Subscription` that `addSubscription` needs. I could add some adapter named `p` instead, but that would keep a meaningless name alive. The sibling presenters (CheckVerification, Bind, LoginRegister, BusinessDetails) are getting the same treatment, so this one should match.

Behaviour must not change. The password is still passed through `EncryptUtils.encrypt` while the phone goes as given. The view is still notified before the token and uid are stored, and the upload response is still ignored. This file's `Action1` import probably needs a look to be sure it points at `rx.functions`. A test should check that it compiles, that `setPassword` receives the encrypted password, and that each call registers a subscription.